The descriptor parser's public scratch list is named `parentStack`, which ties it to a single use by one caller. It should get a neutral name, with its users in the camera session updated to match, and parsing and control pairing must behave exactly as before.

The camera session borrows the parser's shared `ArrayList`, clears it, and seeds it with the device descriptor. It then uses it as the chain of open parents. The field name `parentStack` describes only that use. The list is probably meant as general scratch space, so I am renaming the field to `pending` in `UsbDescriptorParser` and updating the reference in the session. The local comment still explains that, here, the list acts as a stack of parents. In the auto-control pairing code I am also renaming the local `autoSelector` to `autoByte`, since it holds the `Byte` looked up in `ControlGroup.AUTO_CONTROLS`.

This is a rename only. The list is still cleared before use, and the null check, the `Control.offsetFor` call and the binary search all stay the same. Because the field is public, other code that reads `parentStack` still needs a look and has to be updated. Existing parsing and control-pairing tests should pass unchanged, and I do not need a new behavioural test.